The live room test only checks a name label and the requests sent. It never confirms that the opened room page is actually usable. A page that renders broken or blocked could still pass. The test should fail when the room page is not in a usable state, in line with the other page tests.

Right now LiveRoomTest opens the room, idles the main looper, and asserts that name_view reads "Ann". It then checks the session_id sent to /users/5/card and that /goods/v3 was requested. Nothing looks at the page as a whole, so a room whose window is covered or broken would still pass as long as that one TextView has the text. The other page tests (profile, live tab, family pages, host room, modify user info) are getting the same kind of check. So I'll reuse the shared helper PageTests.assertUsable on the activity's decor view, not write room-specific assertions.

I'll call it right after the name check, once the looper has idled, so the layout has settled. I'll pass room.getWindow().getDecorView() so the whole window is inspected, not just a fragment's view. This needs a new import of com.bramevo.international.PageTests. The request assertions that follow stay as they are.